In the home screen's code, lambda parameters and helper arguments carry names that don't fit what they hold. The message-count observer's parameter is called sysconFig. The config observer's parameter is called so. The update dialog's variable is called cancelDialogFragment. The companion helpers take a parameter named it that is a LoginAuthBean or a BaseData result. Readers keep stopping to work out what each value is, and the copy-paste names point to the wrong thing. Rename these so each name says what it holds. Behaviour, including dialog tags and log text, must stay exactly as it is.

The activity registers two observers on its view model. The observer on sysconFig takes a BaseData<ConFigBean?> named so and passes it to onSysConfigLoaded. The observer on mesageNumBean takes a BaseData<MesageNumBean?> named sysconFig and passes it to onMessageCountLoaded. That second name is plainly carried over from the first observer, and it is the most misleading name in the file. Someone skimming it would think the message count is config. In showUpdateDialog, an AppUpdateDialog sits in a variable called cancelDialogFragment, which hints at some cancel dialog that isn't there.

The companion helpers make things worse by naming their explicit parameter it. In Kotlin, it reads as the implicit lambda parameter, so onLoginStateChanged, onSysConfigLoaded and onMessageCountLoaded look like lambda bodies even though they are ordinary functions. The name also says nothing about whether the value is an auth bean or a network result.

I'll rename by role. The observer parameters become config and count. The dialog variable becomes updateDialog. The LoginAuthBean parameter becomes auth. The two BaseData parameters in the helpers become result, since each helper is handling a response envelope with a code and data. I'm deliberately keeping the property names sysconFig and mesageNumBean, the function fetchSysconFig, and the bean types. Their odd spelling is ugly, but they are referenced from the view model and probably elsewhere. Renaming them widens the change past what this file owns, so that's a separate piece of work. The same goes for the string literals. The dialog tag stays "DialogImportantTipsFragment" even though it doesn't describe the update dialog, because fragment lookup by tag may depend on it. The log line "bindData :$auth" keeps its text and simply interpolates the renamed parameter.

I need to check that nothing shadows. Inside onSysConfigLoaded there is already a local named update, of type UpdateBean?, and a local named save, so result doesn't collide with either. In onMessageCountLoaded, the check result.data != null && result.data!!.count == 0 keeps its exact shape. The dot is hidden only when the count is present and zero, and a null payload with code 1 still shows the dot. I'm not tidying the !! here, because that is outside a pure rename. onSysConfigLoaded still acts only on code == 1 and saves the contact and update from result.data. onLoginStateChanged keeps its three branches: credentials and auth hide the view, credentials alone show it with isLogin = true, and otherwise the else branch runs.

The helpers are called positionally from the observers, so renaming their parameters doesn't break those call sites. If any caller, such as a test, uses named arguments like it =, that call would stop compiling, so I should search the project for that. The same kind of cleanup is happening in sibling fragments. HomeFragment's banner observer, MyDonatedFragment's updateData observer and ProductDetailsFragment's click callbacks and collectionBean observer all get descriptive names in place of its, bodys, collectionId and dataLiveData, so the naming stays consistent across the screens.

Since behaviour must not change, the existing tests matter more than new ones. A test of onMessageCountLoaded should pin down that code 1 with count 0 hides the dot, code 1 with a null payload shows it, and code 1 with a nonzero count shows it. One for onSysConfigLoaded should check that a non-1 code leaves the stored contact and update untouched. One for onLoginStateChanged should cover all three credential/auth combinations. If these pass unchanged after the rename, the change is confirmed to be naming-only.